The completed-PM list fragment calls RxJava and MaterialDialog through short, unclear method names such as S, z, v, Z, q, m, g and o, and its dialog listener implements MaterialDialog.l_2 with an override called a. Nobody can tell from reading it what each step does, and it probably doesn't line up with the libraries' public API. I want the fragment written against the standard, readable RxJava and MaterialDialog names, with the same behaviour: the same threading, filtering, side effects and disposal. The sibling PM screens need the same treatment so the code stays readable and maintainable.

Each reactive chain in this fragment follows a familiar pattern under unclear names. The list-count observable is subscribed on Schedulers.io() and then passed through S(AndroidSchedulers.mainThread()). Next comes z with the predicate isResumed && it == 0, then v calling requestRefresh(), and Z() produces the disposable that goes into disposables. From their positions and arguments these are observeOn, filter, doOnNext and subscribe. The Completable timers (3 seconds before updateEmptyState(), 350 ms before dismissLoadingDelayed()) use q, m, g and o. Those read as subscribeOn, observeOn, doOnComplete and subscribe. observeIssueList uses the same S/v/Z shape on the completed-issues observable and keeps its ?: return fallback when the view model is null. DialogButtonListener's l_2 and a correspond to MaterialDialog's SingleButtonCallback and its onClick(dialog, action).

I'm doing a strict one-to-one rename rather than restructuring, for example into subscribe with onNext lambdas. That keeps the scheduler order, the predicate, the side-effect placement and the disposable handling exactly as they are. The review then only has to confirm name equivalence, with no change in semantics. I keep the empty onClick body empty. I keep the nullable ?. chaining so a missing view model still short-circuits. The ?.let { disposables.add(it) } and ?: return paths stay as they are.

The same pattern appears in PMOpenFragment, PMCreateReportFragment and CommentListFragment. In those files it covers the Rx chains, a relay type, InkView listener callbacks, PopupMenu and the MaterialDialog builder methods. They need the matching treatment, and the remaining files still need a look for leftovers. For verification, the build must compile against the real library APIs. A test should pin down three behaviours: requestRefresh() runs only when the fragment is resumed and the count emits zero, updateEmptyState() fires after the 3-second timer on the main thread, and dismissLoadingDelayed() fires after 350 ms.